Screens that wrap their content in a theme need the dark-mode flag and the primary and dark primary colours from the activity's main view model, and the onboarding header should follow each branding update. Today they cannot get these, and configuration loading cannot be started from static code.

MainViewModel already holds uiState, which carries allowDarkMode, primaryColor and primaryDarkColor. It also has brandRepo.brandingFlow and a member loadConfiguration. The only outward helper it offers is updateLocation. The screens' theme wrappers read a single theme object and call it under two accessor names. So I will build that object from the current uiState, using one mapping for both accessors rather than keeping two copies. Because each call takes uiState as it is at that moment, callers get a snapshot that does not update itself and must read it again after state changes. Branding becomes a flow that emits one BrandTheme per brandingFlow emission. For now every emission carries the same onboarding_header drawable, and I probably will not look inside the branding value yet.

A continuation class needs to resume loadConfiguration from static code, so I will add a @JvmStatic companion function that takes the model and delegates to it. The fragments change with this. They now expose their view-model lazies as fields and add static accessors, so the dashboard theme can reach MainViewModel and the Java callbacks can reach the screens' own view models. Tests should check three things. The accessors should reflect allowDarkMode and the two colours. The branding flow should emit once per upstream emission. The static loadConfiguration should delegate to the instance.